The background price refresh, and other code that calls the backend, still goes through our own response wrapper instead of Retrofit's own response type. We want these calls to use Retrofit's type directly, so there is one way of reading a call's result across the codebase.

Right now PriceUpdateJob.execute calls getVintageDetails with the vintage id, the market's country code, currency and state. It executes the call synchronously and gets back a network.ApiResponse<VintageBackend>. It checks isSuccessful(), reads the public body field, and saves that body through VintageHelper.saveVintage with true. The wrapper adds nothing here that Retrofit's own response lacks. So the plan is to have the rest interface hand back retrofit2.Response and to drop ApiResponse from every caller: the other jobs, ScanResultLauncher, SessionInitializer, LoadPriceRangeWorker, and probably more callers still to check.

In this job the work is small. I change the import, declare the result as Response<VintageBackend>, and read body() instead of the field. The null check and the success check keep the same meaning. One difference to keep in mind is that body() is a method, so I call it instead of reading a field. The call still goes out with the same arguments, and failures still throw out of execute as before. A test should stub getVintageDetails three ways: a successful response with a body should lead to one save with true, a null body should save nothing, and an unsuccessful response should save nothing.